Serializing an entity-mappings model whose XML runs past 64 KB with non-ASCII text can corrupt or fail. A multi-byte character that falls across a chunk boundary gets mangled, and a chunk of multi-byte text can exceed writeUTF's limit. Large mappings with accented or symbol characters should round-trip exactly, in every ORM model version.

Today writeObject encodes the document to UTF-8 and slices the byte array into 65535-byte pieces. It rebuilds a String from each slice with new String(array, offset, MAX_SIZE, charset). Any two- or three-byte character straddling a slice boundary becomes replacement characters. Also, writeUTF's own encoding of a decoded slice can run past 65535 bytes: those replacement characters take three bytes each, and a NUL takes two. So the chunking has to move from bytes to chars. I decode the whole document once and cut it into substrings of MAX_SIZE / 3 chars, or '\uffff' / 3 in the other generated class. Since writeUTF uses at most three bytes per char, every chunk fits. Splitting inside a surrogate pair is harmless, because writeUTF encodes each char on its own and readObject just appends the chunks back together.

The header's second int changes to the new chunk size, and readObject only uses it to size the StringBuilder, which is probably fine. I apply the same fix to each version's EntityMappings. The existing test used only two-byte é characters. I want it to cover the 1.0 and 2.0 models too, and to use mixed € and é text with 0, 1 and 2 chars of padding, so that one offset puts a character across the 65535th byte.